Click handling for the navigation snippet (type 5) and the image collection snippet (type 1) reads a data field from each view that no longer matches the view's current field name. The click listener needs to read the renamed fields again, so that taps still deliver the right icon's or image's action to the interaction.

Right now SnippetClickListener reads `currentData` from both DTNavigationSnippetView and ImageCollectionSnippetType1View. DTNavigationSnippetView declares its bound data as `snippetData`, and it is being marked `@JvmField`. That annotation lets Java read it directly as a field, the way this listener does for `interaction`. The image collection view's data is now exposed as `data`. The other click and tracking helpers, such as TrackingDataSupplier and MultiTargetClickListener, move to the same names. So this listener has to follow, or it stops compiling.

I keep the fix to renaming the field reads. The null-walking logic stays as it is: the right icon for navigation, and right container, bottom container, container 2, image for the collection. If any link is missing, the action is still null and the interaction is still called. Where ImageCollectionSnippetType1View declares `data` still needs a look, since it must be a Java-visible field. A test should click each snippet with null data and with full data, and check that the interaction gets null or the expected action.